In ToplineAdapter, the row code hides the amount counters by passing a bare literal 8 to setVisibility, with a comment explaining that this is View.GONE. Magic numbers like this are hard to read and easy to get wrong. The row behaviour should stay the same, but the intent should be readable directly from the call.

In ToplineAdapter, the row code hides amountView in two cases by calling setVisibility(8): when noticeType is "4", and when noticeType is "3" and extra2 equals "0". A comment says 8 is the value of View.GONE. I'll pass View.GONE itself in both branches and drop the comment, because the constant says the same thing. Related cleanup in other classes follows the same idea: EquiFragment and InfoChangeReplyAdapter compare against DataWrap.DATA_OK, NoticeReplyAdapter uses Toast.LENGTH_LONG, and SetMainActivity uses UPDATE_TIME.

Behaviour stays the same. View.GONE is 8, so the hiding is unchanged. The else branch, which fills showNumView and talkNumView, is untouched. The comment above the branches still applies. It notes that a null extra2 with type "3" throws and aborts the row, and that stays true. I'm not fixing that here; this is a readability cleanup only. A test should confirm that amountView ends up GONE for type "4" and for type "3" with extra2 "0", and that other types still show the counters.